The conversation event handlers no longer compile against the updated `WorkflowActionFactory`. It now takes type parameters, and `SafeUpdater`'s safety check is a function call rather than a property. The handlers need to build again against that API, and their behaviour must stay the same. In every handler, state still changes only when the updater is safe, and otherwise the event is still logged and the state left unchanged.

Each handler currently holds a raw `WorkflowActionFactory` and gates its work on `updater.isSafe` read as a property. The factory is now generic, and `isSafe` has to be invoked as `isSafe()`. So I have to declare the dependency as `WorkflowActionFactory<*, ConversationState, *>` and call `isSafe()`. I pin only the state type because that is the one the handlers depend on. The other two parameters stay star-projected so callers with any props or output type still fit. That matters because the handlers' updaters are declared with `*` or `ConversationOutput` as the output type.

`CreateCouponOutputHandler` needs only those two edits. Its branch on `CreateCouponOutput` stays as it is. Sibling handlers such as `HandleShowMessageActionsEventHandler` and `HandleToolbarBannerOutputHandler` also move from `setState(...)` to assigning `state` inside `run`, so those need the same treatment. Tests should pin two things: that a safe updater still applies the new state, and that an unsafe one still goes through `logUnsafeEvent` with the state untouched.